The method that switches the rating panel between sitting beside the left content and taking the full width uses bare 0 and -1 for its constraint anchors. These numbers are hard to read and easy to get wrong. The code should say what the values mean, and the behaviour should stay exactly the same.

Right now the method works out whether the left side is occupied from the bottom layout's visibility and other checks. It reads the current ratingLayout params and treats startToStart == 0 as the full-width state. It returns early when the wanted state already holds. Otherwise it sets startToStart to R.id.box_inset or 0, clears startToEnd with -1, reapplies the params and logs through saveFeedback. The 0 means the parent and the -1 means no constraint, but neither is obvious to a reader. The comment also talks about "already 0", which makes the confusion worse.

I'll use ConstraintLayout.LayoutParams.PARENT_ID and UNSET, which are the framework's own names for these values. I'll use them in the comparison, both assignments and the comment, so the early-return check and the writes always agree. I'm probably not adding a helper or a new constant of my own, because the library names already carry the meaning. Behaviour must not change. A test should check that the panel is anchored to box_inset when the left side is occupied and to the parent otherwise, and that repeating the same state neither touches the params nor logs.